The invoice list fragment still sends its network requests through an older RequestManager entry point. Other screens have settled on one unified send method. This screen should do the same, so that all request code calls one consistent API and keeps building against the shared request manager.

In InvoiceListFragmentWithDatabase, three loaders build a POST request. One uses the detail list URL and request id 0. Two use the summary list URL with ids 1 and 2. Each one hands its request to RequestManager.getInstance().add with context, the id, the request, this as callback, a null tag and cancelable set to true. The request manager now has a single send method with that same parameter order, and the other screens are moving to it from their own add and addRequest calls. The old name probably no longer exists, so this file has to follow. Keeping an alias on RequestManager would let the two names drift apart. Calling send directly keeps the API at one name.

The arguments stay exactly as they are. The ids 0, 1 and 2 still have to match whatever branches the response handler checks. The cancelable flag stays true, so these requests can still be cancelled by sign. I still need to check whether this fragment's callback methods were renamed to onResponse and onError, as happened in some other screens. A build plus one load of each tab would confirm that the responses still reach the right branch.